When a user leaves the app and then comes back, for example by switching to another app and returning, the browser throws away the page they had reached. It goes back to the start page given at launch. The page the user had navigated to should stay in place after the app is stopped and started again, so that they do not lose their place.

The WebView fragment runs addJavascriptInterface() and then loadUrlFromExtras() every time that part of its lifecycle runs. This is probably onStart or a similar callback, because the reload happens on a return from the background and not only on creation. That means a stop/restart/start cycle loads the URL from the arguments again and replaces whatever page the user had reached. I could move the load into a creation-only callback. The simpler fix, which keeps the existing structure, is to guard the load: call loadUrlFromExtras() only while m_webview.getUrl() is null. On the first start nothing has loaded, so the extras URL still loads as before. On later starts the URL is already set, so the page stays. One edge case needs a look: if the first load failed before a URL was set, getUrl() may still be null, and a return would then retry the extras URL, which seems acceptable. The interface registration is unchanged.

In the MainActivityTest launch test I want to pin this down. I need to keep the ActivityController rather than only the activity, so I can drive pause().stop().restart().start().resume(). Before that cycle I push a history entry of HOME + "item" onto the shadow WebView. After it I assert that web.getUrl() still returns that entry and not HOME.